Intent extra keys and shared-preference keys are spelled out as raw string literals in many classes, such as "image_url" and "should_process_notifiction". A typo or a later rename can silently break hand-offs between activities. The keys should come from one shared definition so that sender and receiver always agree.

Right now CoachingChallenges opens ImageViewer with putExtra("image_url", photo.getPhotoUrl()). The same literal is duplicated in CoachingDreams and UserFeedsBaseAdapter. Other keys are scattered the same way: "video_url", "youtube_video_id", "should_process_notifiction" (passed between Splash and Home) and "push_message" in shared preferences. Each sender and its receiver only agree because someone typed the same string twice. Home even carries a comment warning that the name must match exactly. I'm putting these keys in a central Constant class, with nested ItentParams and SharedPreferences holders, and pointing every call site at it. I'm not writing per-activity helpers, because the keys are shared across many classes.

The constant values have to stay byte-for-byte identical to the current literals, misspelling included. Otherwise pending intents and preference data already stored under "push_message" would stop matching. ImageViewer, VimeoPlayer and TubePlayer probably still read these extras with literals, so they need a look too. A test should check that each constant equals its old string and that ImageViewer receives the URL.